The signature dialog no longer builds against the current file utilities and signature pad library. The local file path lookup and the pad's signed/cleared listener use outdated APIs. The dialog should compile again and still track whether the user has signed.

The dialog builds the local path for a saved signature file by joining `viewModel.fileUtils.getDirectoryPath()` with the file name. It also sets a listener on the signature pad through an interface named `SignaturePad.b`, with callbacks `a()` and `b()` that set `isSigned` to true or false. Those names are unclear and no longer match what the pad exposes. I'll use `SignaturePad.OnSignedListener` and implement `onStartSigning` as a no-op, since starting a stroke shouldn't count as signed. Then `onSigned` sets `isSigned` to true and `onClear` resets it to false.

For the path, I'll switch to `fileUtils.imageDirectory`. The existing comment warns that plain concatenation needs a trailing separator. I still need to check that `imageDirectory` ends with one and points at the folder where signatures are saved. Other dialogs in this package also need the `R` import. A test should confirm that a saved signature loads from local storage, and that signing and then clearing flips `isSigned` as expected.